The Resource state type's subtypes are being renamed from Loading, Success and Error to ResourceLoading, ResourceSuccess and ResourceError. Callers must still construct and match these states under the new names, so the project keeps compiling and behaving as before. Nothing about when each state is emitted should change.

This helper builds a RetrofitState whose holder starts in the Loading state. After a successful response it publishes the body as a Success value before waiting on the cache expiry derived from CacheHeaders. Both spots refer to the old subtype names. Once Resource's subtypes become ResourceLoading, ResourceSuccess and ResourceError, these references no longer resolve. So I swap them for the new names and keep the surrounding logic as it is. The body is still published before the wait, the initial state is still loading, and the fetch still runs on Dispatchers.IO.

The rename reaches many files, Kotlin and Java alike: `when` branches, `instanceof` checks, and direct construction. Every one of them has to move together. ClimateDetailFragment also moves from `value` and `error` to `valueOrNull()` and `exception`, so the member names shift as well and need checking elsewhere. A test should confirm that a successful fetch puts ResourceSuccess with the body into the holder before the expiry wait, and that a fresh state flow starts at ResourceLoading.